The helper that decides which small notification icon to use is named as if it only covers versions before KitKat, but it also returns true on KitKat itself. A comment has to explain the mismatch. Rename it so the name matches what it does and readers aren't misled.

The helper isBeforeKitKat returns Build.VERSION_CODES.KITKAT >= Build.VERSION.SDK_INT. That is true on KitKat itself as well as on older releases. In the notification builder it decides whether the full telbero_icon or push_shopping_cart_icon becomes the small icon. The comparison is right: KitKat should keep the full app icon. Only the name is wrong, and the comment at the call site exists only to warn about that. So I'd rather rename the method to isKitKatOrOlder than change the comparison to a strict less-than. Changing the comparison would quietly move KitKat devices over to the shopping-cart icon.

Behavior must not change. I'm leaving the comparison alone and shortening the comment so it simply states the rule. The method is private and static, so its only uses are inside this class. Renaming the declaration and its single call site is enough. A test should check that SDK_INT equal to KITKAT still takes the full-icon branch.